When a plan is bought but the summary starts over, for example because the backend was unreachable at the time, tapping Restore purchases on the summary paywall leaves the user stuck there. If restore finds a paid plan, the user should go back to the template pick.

In the kind 8 branch, the paywall's onRestore currently launches a PaywallFlow on the subscription manager's scope to re-read the plan. Nothing follows from the result, so the controller never leaves the paywall even when a paid plan comes back. The user has to cancel and start the summary again. I want restore to wait for the re-read and, only when a paid plan is found, put the controller back at template selection. That needs both the view model and the controller, so I'm moving it into a k0.s1_2 lambda of kind 3 that captures both. That class probably needs a new kind 3 branch that does the re-read and then navigates. Once that is in place, the local reference to the subscription manager is no longer used in this branch.

The case to pin down in a test is a purchase made while the backend is stopped. After the backend is back, Summarize leads to the paywall, and Restore purchases should land on the general template. The backend was never told about that purchase, so picking a template should still return 402 and bring the paywall back. Restore should change only where the user goes in the app. It should not change what the server allows.